The view binding classes in the databinding package refer to resources through com.seltarel.soccer.R$id and R$layout imports, for example in GoalAlertTopListItemBinding. Those names are not how Java source normally reaches the generated R class. The bindings should refer to layouts and ids in the usual way, so the package compiles cleanly against the project's R class and reads like ordinary source.

Right now GoalAlertTopListItemBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.goal_alert_top_list_item, and bind looks up R$id.iv_icon and then R$id.tv_text inside the missingId labelled block. The dollar-sign names are the binary names of nested classes. Source code should reach them as R.layout and R.id through a single import of com.seltarel.soccer.R. I'll make that swap here.

The same swap is needed in the sibling bindings that use the same imports: GoodAtItemBinding, ItemSelectChainBinding, HintDialogLayoutBinding, MatchStatItemBinding, and probably others in the package that still need a look. Other imports such as TextViewBold and TextViewNum stay as they are. Behaviour should not change. Inflation still happens detached, with a manual addView when attachToParent is true. iv_icon is still checked before tv_text, so the first missing view named in the error stays the same. A test should check that the package builds against R, and that bind still reports iv_icon first when both views are absent.